Analytics and tracking parameter builders don't agree on the service channel value. One imports ServiceChannel from a core package and calls channelName(); another calls code(). Every mapper should use the single shared ServiceChannel from the common package, so the serviceChannel parameter is produced the same way everywhere.

Right now ServiceInfoMapper imports ServiceChannel from the core package and fills params["serviceChannel"] with MY_APPLICATIONS.channelName(). HomeFragmentServiceParams already imports common.ServiceChannel but reads KING_KONG_DISTRICT.code(). That gives two enum sources and two accessor names for the same concept. I'm consolidating on common.ServiceChannel and reading the string through its value property in both places. I'm not keeping channelName() or code() as aliases, because that would keep the drift alive.

The serviceName handling stays as it is: it's only set when card.name is non-null. serviceType still falls back to an empty string, so that key is always present. Other callers of core.ServiceChannel, channelName() or code() probably exist and still need a look. A test should build the map for a card with and without a name and check that serviceChannel holds the string from MY_APPLICATIONS.value. It should also confirm that string matches what channelName() produced before, so the tracked value doesn't change.